The pulse feed cards (the matched pulse card and the friend pulse card) no longer line up with the shared design-system pieces they are built from. The avatar, the pulse content block, the verification badge, the vibe label, the card colour helper and the username formatter are now called a different way, so the feed code does not build. The cards should build again and look and behave as before: a ring on the owner avatar only for Gold, private previews still obscured, the chat label still in the pulse row, and badges still depending on verification tone.

Today the feed cards call the shared helpers in an older shape. Card colours come from an extension call on the tone, `tone.pulsingPulseCardColors()`, and the username goes through `username.profileUsernameDisplayValue()`. `PulsingProfileAvatar` is passed a `name`, a `privatePreview` flag, an `animated` flag that is true only for `PulsingSubscriptionTone.Gold`, and a `showBorder` flag. `PulsingProfilePulseContent` takes `pulse`, `selected`, `bodyStyle`, `bodyVerticalPadding`, `action` and the two tag-spacing arguments. `PulsingVerificationBadge` takes `isGold`, and the vibe label takes `layoutDirection`. Those components now expect different arguments, so these call sites no longer compile.

The fix is to adjust every call site in this file to the current parameters and keep what each one means. Colours and the username formatter become plain function calls that take the tone or username as an argument. On the match owner avatar, `privatePreview` maps to `blurred`. The pair of `animated` and `showBorder = true` becomes `showGoldRing = true`. I am keeping `tier = tone.toProfileTier()` so the avatar can still decide from the tier whether it is Gold. I am rewording the comment above it: the Gold-only behaviour is now a ring, not an animation. In the friend rail the avatar had `showBorder = false`, so it gets `showGoldRing = false`, keeps its 13.dp rounded shape, and still passes no blur argument. The `name` argument goes in both places because the avatar no longer takes it. I could keep a local wrapper that still takes the old names, but that would hide the real API and keep the mismatch alive, so I am updating the call sites directly.

For the pulse content, `pulse` becomes `presentation`. In the match card the chat label moves from `action` to `trailing`, and the 10.sp labelSmall style moves from `bodyStyle` to `metaStyle`. `selected = false` and `bodyVerticalPadding = 5.dp` have no counterpart any more. Not-selected is probably the default now, but the 5.dp padding may change the spacing in the match card, so I need to check it visually. In the friend card the tag spacing and padding constants from `PulsingFriendPulseLayout` stay the same and are passed as `tagSpacing` and `tagPadding`.

Verification badges move from `isGold` to `gold`, and both are still driven by `PulsingFeedVerificationTone.Gold`. The early return for `None` in `VerificationBadge` and the `!= None` guard in the friend rail stay as they are, so no padding is reserved and no badge is drawn when there is no verification. In the friend rail the vibe label's `layoutDirection` becomes `direction`, still computed from `isLtr`. The forced Ltr box for the avatar corner offset is unchanged.

`FriendIdentityRail` now needs `vibeTitle` and `vibeAccessibilityLabel` as non-null `String`, because the vibe label no longer accepts null. I still need to check where `PulsingFriendPulseCard` gets these values and make sure a real string is always supplied. That probably means resolving resources earlier, even when `vibe` is null and the label is never drawn. Other feed screens and previews that call these cards may need the same care.

Tests should pin down the visible behaviour rather than the argument names. A private preview must render blurred. The match avatar's ring should show only for the Gold tone, and the friend avatar should have none. Tapping the chat label must call `onChatClick`. Badges must be absent for `None` and in gold for `Gold`. A screenshot of both cards under LTR and RTL would also catch any spacing change from the dropped padding.